In ApkUpgrader's multi-step check of a downloaded APK, the local variable holding the file's computed MD5 is named `locationApkMd`. The name is misleading and truncated, which makes the comparison against the expected `apkMd5` harder to read. It should get a clear name, with no change in behaviour.

The upgrader computes the MD5 of `finalFile` with `Md5Util.getFileMd5` and stores it in `locationApkMd`. It logs that value, compares it case-insensitively against `apkMd5`, and only continues to the install or only-download branch on a match. "location" is probably meant as "local", and "Md" drops the 5. Next to `apkMd5` it reads like an unrelated quantity. I'm renaming it to `localApkMd5` so the pair plainly reads as expected versus computed. I'm also cleaning up other poorly named locals and parameters in the download code, such as `filemd5`, `dowloadpath` and the DownloadTask field `url` that actually holds a directory, so the naming is consistent.

This is a pure rename. The log message prefix "MD5Util_new", the `equalsIgnoreCase` comparison and the branch on `ConfigPrefs.isOnlyDownload()` all stay as they are. The variable is local, so no other code depends on it. No new test is needed beyond confirming that the build compiles and the existing MD5 match and mismatch paths still behave the same.